The DTO and document classes in the egais2 area spell out kotlin.jvm.internal.Intrinsics in full on every null-check call. This makes constructors and toDocument methods noisy and harder to scan. The goal is to reference Intrinsics by its simple name throughout these classes. Behaviour stays exactly the same: the same parameters are checked with the same names.

Right now RestsDto's constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with its fully qualified name for restsDate, informBRegId and marks. toDocument does the same for owner. The sibling classes do the same: RestsDocument, RestsDateDocument, RestsDocDto, RestsReturnDto and WaybillDto. Nothing is broken. The cost is readability, because the long prefix hides which parameter each line checks.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkParameterIsNotNull directly. I could wrap these checks in a local helper or switch to Objects.requireNonNull. I won't, because either would change the exception type and message that callers may depend on. A plain import keeps every call identical at runtime.

I need to make sure no class in these packages is already called Intrinsics, which would clash with the import. I'll apply the import across all the affected DTO and document files in one pass so they stay consistent. The checks and their name strings stay as they are. For example, RestsDocDto.items still goes unchecked.

There is no new logic to test. At most, an existing test that passes null for restsDate or owner should still throw with the same parameter name.